The image-loading and view helpers in the binding package have inconsistent names and call styles: loadImage, setTouchAnim and initRecycler are sometimes called as free functions and sometimes as extensions. Callers across the app should use one renamed, consistent set of helpers so call sites read uniformly.

This banner holder calls `it.loadImage(url)` on the ImageView after formatting the poster URL with `CommonUtils.formatImageUrl(data.poster, 2, true)`. Elsewhere, callers mix the extension form with the top-level form `loadImage(view, url)` and `loadImage(view, url, placeholder)`. That inconsistency is the problem. The binding helpers are being renamed, with `loadImage` becoming `toLoad`, `setTouchAnim` becoming `toTouchAnim`, and `initRecycler` becoming `initRecy`, and every call site moves to the receiver style. If the old names are removed, every file that imports them stops compiling, so each importer has to switch.

In this file that means changing the import to `com.pelravex.app.binding.toLoad` and calling `it.toLoad(url)` with the same URL. The click listener and the rest of `updateUI` stay as they are. I expect `toLoad` to behave the same as `loadImage`, including the placeholder overload used elsewhere, but I still need to check its definition. The main check is that the project builds and that banner images still appear.